On the home screen, a type 2 tab whose activity is not one of the two names that get a red dot crashes the fragment. The code sets visibility on a dot view it never assigned. Tabs without a dot should just show no dot and not crash.

In the type 2 branch, view_ starts as null. It is only assigned when activity1's simple name is "CodeSendListActivity" or the other name checked next to it. After that, the code calls view_.setVisibility with VISIBLE or GONE depending on flag, and it does this for every tab. So any other simple name dereferences null. The existing comment even says that other names leave view_ null for the visibility calls. That is exactly the failure.

The smallest fix is to check view_ for null before the flag test and do nothing for those tabs. I'm not adding a default dot view or an extra name, because other tabs are not meant to have a dot at all. I'll rewrite the comment to say that unknown names get no dot. The activity1 null requirement stays as it is. A test should open a type 2 tab whose activity has some other simple name and check that nothing throws. It should also check that the two named tabs still toggle their dot with flag.